On the warehouse list, a failed "load more" quietly loses a page: after an error such as a server 500, pressing the button again fetches the page after the one that failed, so those items never show up. A new search or a filter reset can also get results from a still-running older request appended to the freshly emptied list. Rotating the screen throws away every loaded page and the chosen filters, and reloads from scratch. Retrying should ask for the same page, old requests should not leak into new results, and rotation should keep what is loaded.

Today the function that loads the next page advances currentPage before it calls getWHGeneral, and nothing puts it back if the request fails. On a non-2xx reply the list, flags and counts stay as they were and only the status code goes to _errorFlow. HttpException and IOException are caught and reported the same way. In every one of these cases currentPage has already moved forward, so the next press skips the page that failed. The existing comment above the increment says so outright.

The fix I want is to roll the page back on each failure path: the non-2xx branch and both catch blocks. I keep the increment where it is, because getWHGeneral reads currentPage. Making the increment depend on success would mean reworking how that function gets its page number. The decrement is guarded with currentPage > 1, so a failed first page after a reset cannot push the counter to zero. Other exceptions still reach only the finally block, which clears loading. Those keep today's behaviour and are not rolled back. Cancellation should probably not be caught by these two catches, so a cancelled request does not touch the counter. That matters because cancellation comes right before a reset to page 1. The comment above the increment has to be rewritten to describe the new behaviour.

The second problem is ordering. clearState and the search path both set currentPage to 1 and empty _whGenerals, but the coroutine launched in viewModelScope for the old query can still finish afterwards and append its items to the new list. I keep a reference to the launched Job in a loadJob field and cancel it at the start of both resets, before the state is cleared. Another option is tagging responses with a generation counter and dropping stale ones. Cancelling is simpler and also stops the network work.

Rotation is handled in the activity. There the view model is created inside remember, so it dies with the composition. I switch to the Compose viewModel factory so the activity's ViewModelStore keeps it. Because it then outlives the activity instance, DefaultResourceProvider must get context.applicationContext and not the activity. Otherwise a destroyed activity would stay referenced. The old comment there goes away too.

A test should make the server fail the next whGeneralFilter call with 500, press "بیشتر", and wait for the api_error text with ": 500". Then it presses again and checks that exactly one more call went out with page "2". The press should go through a semantics click, since the snackbar may cover the button. After the next page's items appear, recreating the scenario should keep them on screen without any further request.